The show info screen's fragment uses variable names that don't match what they hold. The field and parameter carrying the show's data are called showInfoResponse, though they hold a ShowInfo and not a network response. The text view that displays the show address is held in a local named tvCoins, which has nothing to do with coins. A comment exists only to explain that mismatch. This makes the code hard to read and easy to misedit. The names should say what each thing is. What the screen displays and how it behaves must stay exactly as they are.

Right now the fragment keeps a ShowInfo in a field named showInfoResponse. In onCreateView it reads that field from the arguments bundle under SHOW_KEY when the bundle is non-null, then passes it to setupData, whose parameter has the same name and hides the field. setupData returns early on null. Otherwise it fills the R.id.tvShowInfo view through a local called tvShowName, the R.id.tvAddress1 view through a local called tvCoins, and R.id.tvEventLocation through tvAddress2, then loads the icon with Glide. The names don't match what they hold, and the comment about tvCoins is there only to excuse one of them.

I'm renaming only. The field and parameter become showInfo, and the locals become tvShowInfo and tvAddress1. That matches their view ids and pairs tvAddress1 with the existing tvAddress2. I could rename tvAddress2 after its id, tvEventLocation, but tvAddress1/tvAddress2 reads as a pair, so I'll keep it and have the comment mention the id. The parameter will still shadow the field, as it does now. That is harmless here because onCreateView passes the field in directly. I won't change the layout ids, since that would spread into the XML and possibly other code. SHOW_KEY and the Glide lifecycle binding stay as they are.

The same cleanup fits ProfileFragment: aboutClient becomes userInfo in newInstance, ipAdress becomes showCode, and the redundant UserInfo cast on getParcelable goes. Nothing changes at runtime, so no new test logic is needed. An existing or simple instrumentation test that the three text fields and the logo still fill from a bundled ShowInfo, and that a missing bundle leaves the inflated views alone, would confirm the rename broke nothing.